The data-binding implementations in the com.fenrinix.data module resolve their variable ids through a separate holder class in the unnamed package instead of the module's own BR. The download step fragment binding is one of them. Any mismatch between the two sets of ids would stop setVariable and property-change notifications from matching callers. The bindings should rely on the module's standard BR ids, as the withdraw-funds module's bindings are meant to as well.

Today FragmentDownloadStepBindingImpl compares the incoming variableId against BindingIds.data, BindingIds.clickListener and BindingIds.themeConfig in setVariable. It also passes BindingIds.data and BindingIds.themeConfig to notifyPropertyChanged in the setters that show it. Callers that set variables through the generated API, or listeners that watch property changes, will almost certainly use com.fenrinix.data.BR. So if BindingIds holds different integers, setVariable returns false for variables it should accept, and change notifications carry ids nobody recognises. The fix is to import com.fenrinix.data.BR and use its fields everywhere BindingIds appears. I'm not keeping BindingIds in sync with BR, because a second source of ids is exactly what can drift.

The dirty-flag bits (0x1 for data, 0x4 for themeConfig) and the setter bodies stay as they are; only the id constants change. The same swap is needed in the sibling bindings: BottomsheetDownloadIntroBindingImpl in this module, and the Lib* bindings in com.velvera.withdrawfunds, which move from BindingVariables to that module's BR. Once nothing imports BindingIds or BindingVariables, the holder classes can probably go, but I'll check for other users first. A test should check that setVariable(BR.data, …), setVariable(BR.clickListener, …) and setVariable(BR.themeConfig, …) each return true, that an unknown id returns false, and that a registered callback receives BR.data when setData runs.